The example editor can't be tested the way we want. Each instance creates its own storage, so there is no way to index a folder, edit a file, and then index again into the same store to check that unchanged parts are reused. Indexing also gives no sign of whether anything actually had to be done. Both are needed so tests can check incremental indexing.

Today `Example` builds its `InMemoryStorageMap` privately. Both `indexFolder` and the `CachedIndexedStubs` root read from that one map, but nothing outside can supply or share it. So a second `Example` over the same directory always starts from an empty store. `indexFolder` also throws away the result of `StubIndexer.index` and returns nothing. A caller therefore can't tell a run that did real work from one that found everything already stored.

I'll make the map a constructor parameter that defaults to a fresh `InMemoryStorageMap`, so existing callers that pass only `dir` keep working. `indexFolder` will return the Boolean from `index` and still flush the `BufferedStubsStorage` via `also`, so the flush still happens before returning. The intended meaning is that it returns false when every index already holds this tree. I'm inferring that from how `StubIndexer.index` is used; its return contract is worth a look to confirm.

A test should create a fixture, index it into a shared map, and assert that a second `indexFolder` returns false. It should then edit one file and reindex into the same map, checking through `progress` that the unchanged subtrees are reported as reused.